The tap helper that simulates a user's touch is duplicated: the local music and online music fragment tests each keep an identical private copy. I want one shared helper so the two tests stay in step and future fixes only have to be made once.

Today the tap helper in LocalMusicFragmentTest is private. It checks that the view is shown and has a width greater than zero, then computes the view's centre from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to activity.getWindow().getDecorView(), idling the main looper for 50 ms after each event. OnlineMusicFragmentTest has a word-for-word copy. Making the LocalMusicFragmentTest version static and package-visible lets the online test call it and drop its own copy.

A static method has no activity field, so it can no longer dispatch through the test's activity. Dispatching to view.getRootView() fixes that. For a view attached to the activity's window, the root is probably the decor view, so coordinates from getLocationInWindow still match. It also covers views in other windows, such as popups, with no activity argument needed.

I chose this over a new shared utility class because it is the smallest step. The online test must then call LocalMusicFragmentTest.tap, and its SystemClock and MotionEvent imports become unused.

Its existing tests should keep passing unchanged. That covers the duration tap starting playback, the action button finishing with RESULT_OK and the local path, and the download button toggling between Stop and Play.